In mapToString, the inverse of matrixEnd is stored in a variable called inverseStart, and both matrix arguments get aliased under different names for no reason. Anyone reading it could think matrixStart is being inverted. The names should say what each matrix actually is, with behavior left exactly as it is.

Right now mapToString makes a fresh Matrix called inverseStart, aliases matrixStart as base and matrixEnd as endMat, then calls endMat.invert(inverseStart). So inverseStart really holds the inverse of the end matrix. After that it sets workingMatrix to base and post-concats inverseStart. Points therefore go through matrixStart and then through the inverse of matrixEnd. The comment already says this, but the variable name says the opposite. I'll rename it to inverseEnd, drop the base and endMat aliases, and use the parameters directly. That gets rid of the mismatch without touching the math.

The edge case stays as it is. If matrixEnd is singular, invert returns false, the result is still identity, and workingMatrix ends up equal to matrixStart. I'll update the comment to use the new name. The caller's workingMatrix is still overwritten. This fits the other renames going on alongside it. A test should check that the mapped output for a known start/end pair is unchanged, and that a singular end matrix gives the same result as before.